The brush preview helper in MainMenu uses the single-letter parameters `f` and `s`. Readers have to decode them from the doc comment before they can follow the file lookup or the cell painting. The parameters should get descriptive names, and the comment should match, with no change to what gets drawn.

drawBrush takes a brush index `f` and loads /brushes/<f+45>.ppb through classRef's getResourceAsStream. It reads the width and height and walks the byte grid. Every cell equal to 1 becomes an `s` by `s` square at dx+ii*s, dy+j*s. The only explanation of `f` and `s` is the Javadoc, and `s` is used four times in one fillRect call. That makes the expression hard to scan. I'll rename `f` to `brush` and `s` to `cellSize`, and update the Javadoc placeholders to match. I'm renaming only and not restructuring anything else, such as the StringBuffer path building or the classRef lookup, so this stays a pure readability change.

Java parameter names are not part of the method signature, and drawBrush is private static. Callers pass arguments by position, so no call site needs to change. The offset of 45, the byte-equals-1 test and the fillRect geometry all stay exactly as they are. A test, if any, should confirm that a given brush index still paints the same squares at the same coordinates.